In the card photo capture screen, if the activity is paused while the camera is still being opened in the background, the camera gets opened after the pause and is never released. Other apps then cannot use it. Also, when the camera fails to open, nothing tells the user. The camera should always be released once the screen is paused, and an open failure should show the error message and exit.

At present `InitCameraTask` creates the `CaptureActivityHandler` in its pre-execute step and stores it in the `handler` field. Then `doInBackground` calls `initCamera(surfaceHolder)` followed by `handler.init()`. `onPause` probably closes the driver and drops `handler`. But if the pause lands while the background work is queued or still running, `openDriver` runs afterwards. The camera stays open with nobody to close it, and `handler.init()` may even act on a null or stale handler. The task needs to remember which handler it created, so I keep it in a `taskHandler` field. After opening, it checks whether `handler` is still that same object. If it is, it calls `init()`. If not, the activity went through a pause in between, so it calls `cameraManager.closeDriver()`. Comparing by identity also covers a pause followed by a resume, where a newer task has installed a different handler. Separately, both catch blocks in `initCamera` only log. They now post to the UI thread a runnable that calls `displayFrameworkBugMessageAndExit()`, since the catch runs off the main thread.

The test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, resume and emit a surface change, pause, then release the latch. After the queue drains, it asserts that the camera opened late was released.